Server addresses are written as literal URLs inside individual screens, and they disagree: the course-plan upload, for one, goes to different hosts from different screens. Every screen should take its endpoints from one shared place, so that a host or path is changed once, all screens stay consistent, and environments can be switched easily.

In this activity, the my-course list request and the course-plan upload each pass a hardcoded URL string to HttpHelper.get. The same pattern recurs across the app: ranking, feedback, home counts, messages, points, test results, backlog and package detail. A move of the backend, or a switch between test and production servers, means hunting down every literal. The literals have already drifted. The plan upload here and the one in PlanOneFragment hit the same uploadCoursePlan path on different hosts. I route every call through named constants on MyUrl in the common package and import it in each caller. I need to check which constants already exist there and add any that are missing.

Only the URL argument changes. The parameter maps, GET versus POST, and the listener bodies stay exactly as they are. Sharing one UPLOAD_COURSE_PLAN constant means at least one of the two screens now sends its plan to a different host than before. I should confirm which host is correct. A test should check that each constant resolves to the expected path, and that both plan-upload screens use the same endpoint.